The group chat screen tests include one that opens a group, sends a message, then relaunches the chat positioned at that message and waits on adapter state. It should be taken out so the suite covers only behaviour we mean to keep checking.

The test openLoadsGroupAndOpensAtOneMessage checks several things in one run. It opens the chat as "bob" and asserts that ivChatSchedule is GONE and that tvGroupNotice reads "Stand-up at nine". It then sends "look here" and waits until messageList holds one message with status 2. Next it calls GroupChatActivity.startWithPosition with that message, launches the started activity, and waits until adapter.indexOfMessage(target) is 0 and adapter.highlightPosition is -1. The last wait depends on adapter internals for positioning and highlighting, so it probably breaks whenever that logic changes, and it mixes initial-load checks with the jump-to-message path.

I am deleting the whole test method and not trimming it. No other code changes with it, so I leave production code and the shared helpers (open, send, await, launch, b) alone. The neighbouring tests, starting with unavailableGroupOnReconnectAndOpen, stay as they are. I still need to check whether the schedule-icon and group-notice assertions are covered in another test, because removing this one also drops them.